The poison-arrow hit procedure builds each EffectInstance with integer literals wrapped in redundant (int) casts, such as (int) 100 and (int) 1. The casts add noise, obscure the actual values and trigger redundant-cast warnings. The same casts appear across the mod's other procedures and entities. I want them cleaned up so the code reads plainly. Every entity should still get exactly the same effects, durations and amplifiers as today.

PoisonarrowBulletHitsPlayerProcedure checks the entity three separate times: CreatureEntity, MobEntity and PlayerEntity. Each branch that matches gives the entity two effects, field_76436_u and field_76421_d, each with duration 100 and amplifier 1. It does this through func_195064_c on a LivingEntity cast. Every one of those arguments is an int literal wrapped in (int). That cast is a no-op, because the literal is already an int. Removing it changes neither the values passed nor overload resolution for the EffectInstance constructor.

I will drop only the casts. I won't merge the three branches or the repeated instanceof LivingEntity checks. Those checks mean a mob that is both a CreatureEntity and a MobEntity gets the effects applied twice. That is the current behaviour, and folding the branches is a separate decision that this cleanup shouldn't make silently.

The same redundant casts need removing elsewhere. The other bullet and collision procedures have them on EffectInstance arguments. In the scorpion entity classes, ItemStack counts are written as (int) (1). The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue are probably redundant too, since the registry is probably typed to SoundEvent, but that is worth confirming before removing them. There is also a needless pair of parentheses around func_215332_c().

A test, or a quick in-game check, should confirm that each hit still applies both effects for 100 ticks at amplifier 1. Beyond that, the code only needs to compile.